In PurchaseEventDispatcher, the step that builds the purchase record payload uses meaningless local names, `rr` and `ueg_`. This makes the analytics event code hard to read and review. The locals should have descriptive names, with behaviour left exactly as it is.

The dispatcher defines a JsonPayload extension lambda, currently `rr`, that puts "purchase" and "details". It creates a JsonPayload named `ueg_`, applies the lambda to it, and passes the result under "record" in the analytics map, alongside "gp-country". Nothing about the names says this is the record JSON, so a reader has to trace the invoke to follow it. I am renaming the lambda to `fillRecordJson` and the payload to `recordJson`, matching the "record" key. I could inline the lambda into a `JsonPayload().apply { ... }`, but that changes structure, and I want a pure rename that is easy to review.

The related dispatch handler and the stats batch query get the same kind of rename. All three are local-only renames, so no callers change. The isLast and hasSubsEnded logic stays untouched. Existing tests should still pass. At most, a test can pin that the "record" payload keeps its "purchase" and "details" keys.